The circle progress indicator view has small readability problems. The field holding the default drawing style is set to a bare `0` instead of the named style constant, and the oval paint field is misspelled `paintOvel`. I want both cleaned up so the code reads clearly, with no change in behaviour.

In `UpgradingCircleIndicator`, the `style` field starts at the literal `0`, and the class also defines a `STROKE` constant. Since I want behaviour to stay the same, the rename to `STROKE` only makes sense if that constant equals 0. I still need to check its value, and check how `style` is compared during drawing, before I swap it in. The other fix is to rename `paintOvel` to `paintOval`. Every use of it needs the new name, including the place in the setup code that sets its color to `Color.BLUE` and its style to `Paint.Style.STROKE`.

I'm keeping this a pure rename and constant substitution, not a wider rework of how styles are stored. The field is private, so changing its name is probably safe as long as every reference compiles. A test should confirm the default style still draws as stroke, and that the oval paint is still blue and stroked.